Several dialogs and sheets, including the card entry form in checkout and the variable-amount sheet, have transparent windows. If their root view has no background of its own, the content beneath shows through and the form is unreadable. Nothing in the tests notices this today. The donation tests should fail whenever one of these surfaces stops drawing its own background.

In the donation test, the card flow waits until the "CardInputFragment" view appears under checkout's childFragmentManager, then fills the CardMultilineWidget. The variable-amount flow waits until variableAmountContainer is shown, then types amounts. Both only check behaviour, so a layout that drops its background would still pass while the saved payment methods or the amount picker bleed through. Because the windows are transparent, the view has to supply that background itself. The cheapest signal I can check in a unit test is that the relevant view's background is not null.

For the card form I check the fragment's root view. For the variable-amount sheet I check the parent of variableAmountContainer, because that is probably the view that draws the sheet. Each check gets a short comment on why it exists, and I need the assertNotNull import. The same kind of check goes into the gift thank-you, tax-receipt success and e-mail confirmation tests, so every transparent dialog is covered in the same way. I am not trying to assert colours or shapes, only that a background is present.